In a custom tiled layer, a tile fetch job that finishes late can clear the job-map entry belonging to a newer request for the same tile key. That lets duplicate fetches start or leaves a live job untracked. Each job should clear only its own entry.

The tile-loading coroutine sets the tile from the result or exception, then in a finally block calls jobs.remove(tileKey). The finally runs on success, failure and cancellation, so a later request for the key can start fresh. The trouble is that the removal is unconditional. If the old job was cancelled and a new job was already stored under the same key, the old job's finally runs last and deletes the new job's entry. The map then no longer tracks a job that is still running, so another request can launch a duplicate, and cancelling by key misses it.

The fix is to take the current Job from coroutineContext and use the two-argument jobs.remove(tileKey, job), which removes the entry only while it still maps to this job. That needs the kotlin.coroutines.coroutineContext import. The jobs map probably supports remove(key, value), but I should check its type. A test should cancel a job, put a replacement in the map, let the old finally run, and check that the replacement entry is still there.